The flow tests for pricing rules (job 28) and surcharges (job 29) each carry a long happy-path test alongside the edge-case tests. For pricing rules it creates a new rule and checks the exact POST body. For surcharges it saves changed rates one by one and reads them back. These walks are probably covered elsewhere, and they make the suites slower and more brittle than they need to be. Trim both suites so they cover only the harder cases: the rename and rejected formula, activation and rights, field errors, and a conflicting save that keeps the edits.

In `PricingRulesFlowsTest`, `aNewRuleIsCreatedFromTheEditorAfterConfirmation` goes through `startCreate`, fills fields through `RatingEventHandler`, adds a condition, confirms, and matches the full POST to /api/v1/pricing-rules. That test is the only reason the fake server answers "POST /api/v1/pricing-rules". Once the test is gone, the route goes too, so the stub map stays limited to what the remaining tests hit. The `loaded` helper and the versions route, with its `publishFails` switch, stay because the version and formula tests use them. The class doc changes to describe what is left.

In `SurchargesFlowsTest`, the happy-path test is the only one that depends on the server echoing a new TERMO value back through the regex on the PUT body. Without that test, the PUT handler can simply return its fixed response. `termoCents` can then become a plain `val` instead of a `@Volatile var`, while `conflict` still needs to be volatile.

The deleted surcharges test also checked two things that are cheap and still worth keeping. One is the idle `saveHint` text, "Измените ставку, чтобы сохранить", right after loading. The other is `countErrors` after edits. I'll move these into `fieldErrorsBlockTheSaveAndAConflictKeepsTheEdits`. The hint assertion goes right after loading. The count assertion goes after the arch glass value is fixed and the plastic bending value is changed, where I expect 1. Before relying on that number, I need to check that `countErrors` counts changed fields and not errors. Both class docs should list the remaining focus, and any imports left unused, such as `assertNull`, should probably be reviewed.